The service interfaces extend a mix of base classes: amh, TrackInterface and BaseServiceInterface. MemberInterface also exposes a FreecallAuthUtil from the freecallauth package while the implementation builds a different class with the same simple name. One common base and one FreecallAuthUtil type are wanted, so modules resolve and implement interfaces the same way.

Today MemberInterface extends amh and fetches its implementation through amh.getInterfaceInstance. Its sibling interfaces extend TrackInterface (MonitorTrackInterface, PerformanceTrackInterface, BusinessTrackInterface) or BaseServiceInterface (VocInterface). It imports android.alibaba.member.freecallauth.FreecallAuthUtil. MemberInterfaceImpl, however, returns new android.alibaba.member.FreecallAuthUtil behind a fully qualified name, and its comment says that class must be assignable to the declared type. I will point all these interfaces at one base, RuntimeModule. I keep the getInstance lookup pattern and call RuntimeModule.getInterfaceInstance(MemberInterface.class). I also switch the import to android.alibaba.member.FreecallAuthUtil, so the declared and constructed types are the same class.

Other code has to follow. MemberInterfaceImpl overrides init as protected, so it probably must become public to match how RuntimeModule declares it; that needs a look. Its freecall method can then drop the fully qualified name. The ApiMember worker also needs checking against its declared signatures. A test should resolve MemberInterface.getInstance() and check that newFreecallAuthInstance returns the expected type.